In MainPage, both no-connection branches build their alert dialog in a local variable called builder1. The name says nothing about what the dialog is for, so a reader has to scan the title and message calls to learn that it is the "no internet" prompt with its Settings and Cancel buttons. This naming cleanup goes alongside similar work in the info screen. I want the builder in both places to carry a name that says its purpose. The dialogs should look and behave exactly as they do now, and nothing visible to users should change.

In MainPage's click handling there are two else branches. Each one runs when the connectivity check fails, and each builds an AlertDialog.Builder named builder1. Each branch sets the title from R.string.alertDialogTitle and the message from R.string.NoInternet. It adds a "Settings" positive button and a "Cancel" negative button that only dismisses the dialog, then creates the dialog and shows it. The name builder1 looks like a leftover default. The "1" hints that there is a second builder somewhere, which only confuses a reader. I'm renaming it to noInternetBuilder in both branches. The other class gets the same treatment: InfoActivity's touch listener has a testreturn flag, which becomes handled.

I could pull the duplicated dialog construction into a single helper method, since the two blocks are nearly identical. I'm not doing that yet. The Settings handlers in the two branches are not shown as identical, and the first Cancel handler carries a comment the second lacks. Merging them would need a careful look at any differences in behaviour, and that belongs in its own change, not a rename. The alertDialog variable already reads fine, so I'm leaving it alone.

Each rename is local to its branch's scope. The two branches are separate blocks, so reusing the same new name in both cannot clash. I need to catch every use of builder1 in both blocks: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and create. A missed one would fail to compile, so the compiler is my safety net. Nothing outside these blocks refers to these locals. Since behaviour doesn't change, no new test is really needed. A quick manual check with the connection off, tapping each affected button, should still show the same title, message and both buttons, and Cancel should still just close the dialog.